The room-control status view model is still called RoomControlViewModel2. Several fragments import it under an alias, some as RoomControlViewModel and some as RoomControlStatusViewModel, while the component method is already named roomControlStatusViewModel. Give the class one name, matching that method, and stop aliasing it on import.

In this fragment, RoomControlViewModel2 is imported under the alias RoomControlViewModel. controlViewModel then fetches it from nearestParent's ViewModelProvider by that alias. The alias hides which class is actually being requested. Elsewhere the same class is aliased to RoomControlStatusViewModel, and one file also imports the real RoomControlViewModel, so a reader can easily mistake it for the other view model. Since the provider keys instances by class, each call site should name the exact class it shares. I'll rename the class itself to RoomControlStatusViewModel rather than just making the aliases consistent, because the component accessor roomControlStatusViewModel() already uses that name.

The rename has to reach every file that uses the class: the class declaration, the generated DaggerAppComponent, each fragment's import and its get or indexing call, the explicit type on presenter and roomControlViewModel, and the hub test's return type and constructor call. Behaviour does not change. The existing RoomControlHubTest, once updated for the new name, should still compile and pass.